Two problems on the find-headphones screen. First, when the product defines exactly two earbud image sets (selected and unselected), the custom left/right images are ignored. Second, after the locating sound stops, other apps' music or audio does not resume because the screen keeps holding audio focus. Both need fixing so product images show and playback elsewhere continues normally.

In setView, twsImages is used by index: entry 0 holds the selected left/right image links and entry 1 the unselected ones. The guard requires size > 2, so a list with exactly the two needed entries fails the check and the custom URLs are never assigned. Only indexes 0 and 1 are read, so size >= 2 is the correct bound and still keeps out lists of length 0 or 1.

For audio, the two places that stop the locating tone both restore the stream volume to currentVolume through setStreamVolume with STREAM_MUSIC. However, focus requested through mListener is probably never given back. I'll call audioManager.abandonAudioFocus(mListener) right after the volume restore at both stop points, so whichever path ends playback releases focus. Abandoning focus that is not held should be harmless, so calling it from both paths is fine. I should still check whether the focus request passes the same mListener, and whether the activity's destroy path needs the same release. A test should confirm that images appear with a two-entry list and that other media resumes after stopping.